The mobile player controls no longer build against the updated core and rendering APIs, so the controls cannot be compiled or shipped. The renderer and the controls need to use the current names and call forms, with playback, ad and subtitle behaviour left as it is.

Today the Renderer compares platform types with infix syntax (capable.platformType isTheSame requirements.platformType). It also builds NextVideoComponentBindingWrapper with a parameter named nextVideoSmallBinding. The surrounding APIs have probably moved on. isTheSame likely lost its infix modifier, and the wrapper's constructor parameter is now smallBinding. In MobileControls, Tv2Player now gives volumeStorage, subtitlesManager and playerConfig through getter functions. The ControlsState fields are renamed as well: playbackPosition becomes position, playbackDuration becomes duration, isAd becomes isAdVisible, color becomes brandColor, channelId becomes channel, and hasEnabledSubtitles becomes isSubtitlesEnabled.

I will follow those signatures with plain renames and keep the logic as it is. Switching to an ordinary method call for isTheSame works with or without the infix modifier, so it is the safer form. RenderRequirements.isAd stays as it is; only the state field is renamed. Tests should confirm that renderer matching by platform type is unchanged. They should also confirm that loading an ad still resets position and duration to zero, and that the subtitle toggles still update the state.